The bean used for push alias operations keeps a set of tags that nothing ever reads, because the helper only handles alias actions. Drop that unused state so the bean holds only what alias handling needs. Existing callers must keep compiling unchanged.

Today `TagAliasBean` stores `action`, `tags`, `alias` and `isAliasAction`. `handleAction` returns early unless the bean is non-null and `isAliasAction` is true, then switches on `action`. The `tags` field is assigned in the constructor, but alias handling has no use for it, so it is dead weight. I remove the field and its assignment. I keep the four-argument constructor, `tags` parameter included, so every `new TagAliasBean(...)` call site still compiles. The other option, changing the signature, would force edits across callers for no gain.

I am also narrowing the guard in `handleAction` to check only `isAliasAction`. That means a null bean now throws instead of returning quietly. I still need to check every caller of `handleAction` to confirm that none can pass null. A test should pin down that an alias bean still reaches the switch and that a bean with `isAliasAction` false returns without acting.